The record list code uses two kinds of map keys side by side. Weight, BMI, category and weight label use shared named keys. Id, date, notes and status are spelled as bare strings, in separate places: where a row's map is built, in the adapter binding array, in the info view, and in the list-click handler of the base fragment. A typo in any one of these would quietly give an empty field or a failed id parse. All record fields should be addressed the same way, through one shared definition per key. The local map in the row-building loop should also get a plain local name.

Today the loop over values in DataFragment builds one HashMap per Record. It stores "id", "date", "notes" and "status" under string literals, and BMI, category, weight and weight label under the TAG_ constants. The literals are then repeated in three more places. getListAdapterImpl uses "date", "status" and "notes" in UI_BINDING_FROM. fillInfoView reads "date" and "notes". BaseDataFragment's onListItemClick reads "id" and passes it to Integer.valueOf. Nothing ties these spellings together. A mismatch would not fail at compile time. It would show up as a blank row field, or, for the id, as the NumberFormatException the comment there warns about.

The fix is to give the four remaining keys their own constants, TAG_ID, TAG_DATE, TAG_NOTES and TAG_STATUS, next to the existing TAG_ ones. Every writer and reader then goes through them. The existing constants are already how the code names its other keys, so following that pattern is the natural choice. A small key class or an enum would make this file read differently from the rest for no gain, since SimpleAdapter wants plain String keys anyway. The constants probably belong in BaseDataFragment, because its click handler needs TAG_ID too and the subclass can inherit them. I need to confirm where the existing TAG_ constants live and add the new ones there. While I'm in the loop, I rename the local mMap to map. The m prefix reads like a field, and mRecordList, which really is a field, sits right beside it. The name map in fillInfoView is a parameter in a separate method, so there is no clash.

The adapter binding needs care. UI_BINDING_FROM and UI_BINDING_TO are paired by position and must stay the same length. TAG_WEIGHT appears twice on purpose, so one string feeds both textViewWeight and textViewDeviation. I only swap literals for constants in their current slots: date first, status and notes last. I do not reorder anything, so R.id.viewStatus and R.id.textViewNotes keep their sources. Null notes on a Record still go into the map as they did before. This work doesn't change that behaviour.

Beyond this file, the base class's onListItemClick has to switch to TAG_ID at the same time, and its comment should refer to the constant rather than the literal. Other subclasses of BaseDataFragment, or anything else that reads mRecordList by the old literals, still need a look. If a new constant's value ever differs from the old literal, any reader left on the literal would break. For the same reason, the constant values are probably best kept equal to the old strings.

A test should fix the round trip. Building the list from a Record with a known Id, Date, Notes and status should produce a map whose TAG_ID value parses back to that Id in the click path. fillInfoView should show the formatted date and the notes for that map. For the adapter, the test should check that both arrays have equal length and that date, status and notes are bound to textViewDate, viewStatus and textViewNotes at matching positions.